The listener that saves house-ad icons is called SecondHouseAdsImageListener, and the name says nothing about what makes it different from HouseAdsImageListener. Readers of SplashActivity have to dig in to learn that it handles the "vi" language ads. The name should say that.

In SplashActivity, one branch of the house-ad handling builds an ImageRequest for currentHouseAd.url_icon and passes in a SecondHouseAdsImageListener. Elsewhere the code uses HouseAdsImageListener. The only difference the names give is "second", so it is unclear why two listeners exist. The real split is by language: this listener saves the icons of house ads shown when the language is "vi", and HouseAdsImageListener saves the rest. I am renaming the class to ViHouseAdsImageListener and adding a short doc comment that states this split. Behaviour stays the same, with the same constructor taking SplashActivity and the same Response.Listener contract.

Besides the class itself, the import and the constructor call in SplashActivity need updating. Any other references to the old name probably need the same treatment, and I still need to search the project for them. Since nothing changes at runtime, a compile plus a quick splash run showing that icons still save is enough. No new test is needed.